Several screens, including the business card screen, look up their views, strings and images by raw numeric resource IDs rather than named R constants. These numbers are unreadable and break silently when resources are regenerated. The lookups should use named resource references so the code stays correct and maintainable.

In MyBusinessCardActivity's view setup, almost every field is found through an R.id constant such as R.id.image_view or R.id.spinner_size. Two are not: the EditText for the QR contents and savedPathText use bare integers, 2131296491 and 2131296925. These values are assigned by the build and can shift whenever resources are added or reordered. If they shift, the lookup returns null or the wrong view. I am mapping them to R.id.contents and R.id.txt_generate_img_path. I could leave them with a comment, but that keeps the fragility. The names need checking against the layout so the same widgets resolve.

The same cleanup is going into the other screens. That covers NormalCodeActivity, the settings screen and MeFragment, plus string, mipmap and drawable lookups.

The settings onClick cases need particular care. Their case labels must match the IDs used in the findViewById calls. Its share, about, privacy and logout cases are being switched to R.id names alongside the lookups, so they stay matched, but the remaining cases below those still need a look.

One caveat is that R.id in switch cases stops compiling if the module's R fields become non-final.

A test should open the business card screen and confirm that inputText and savedPathText are non-null and are the expected widget types.